The connect helper on the WebSocket class takes parameters whose names hide what they do. `tail` actually toggles TLS, `tuningLevel` is really an optional port override, and `sockbufdefault` is the socket buffer size. The default path is also a bare string literal that repeats a value used elsewhere. Readers and callers misread these easily. The parameters should say plainly what they control, and the path default should come from the shared protocol definitions, without any change in behaviour.

Today `Ws.connect` picks the port as `tuningLevel` when it is positive, otherwise 443 if `tail` is true, otherwise 80. It sets both socket buffers to `sockbufdefault` inside a runCatching, and it wraps the TCP socket in an SSLSocket only when `tail` is true. So `tail` means "use TLS", `tuningLevel` means "port override", and `sockbufdefault` is just a buffer size. I'll rename them to `tls`, `portOverride` and `sockBufSize`, and the comment can then describe the port choice in those same terms.

The default `path` is the literal "/apiws", the same value TgWsCore hardcodes in its `path(isTest)` helper. Since I'm pulling these protocol strings into TgProto anyway, as `WS_PATH` and `WS_PATH_TEST`, the default here should point at `TgProto.WS_PATH` so the two can't drift apart. The fully qualified `java.io.ByteArrayOutputStream` in the batched send is noise. I'll use the short name, and I still need to check that the import is present in the file. The defaults (true, 0, 256 * 1024) and all the logic stay exactly as they are.

The risk is callers that pass these arguments by name. Any `tail =`, `tuningLevel =` or `sockbufdefault =` at a call site will stop compiling, so I need to grep for them and update each one. Positional callers are unaffected because the order doesn't change. For tests, I'd pin down the port choice: a positive override wins, 0 gives 443 with TLS and 80 without. I'd also check that the default path still equals "/apiws".